The Ludo VIP filter dialog's header rules icon is still wired through the old header API method names. It also hands the rules dialog a web base URL where the dialog now wants the current activity. The dialog should match the updated header and rules-dialog APIs, so the rules icon shows and opens the Ludo VIP rules page again.

LudoFilterDialog sets up its header by calling setStartIcon with R.drawable.description_rule and attaching a click handler through setOnStartIconClickListener. The handler ignores taps that fall within 500 ms of the previous one, plays a click sound, and calls CommonRulesDialog.showRules with the preferences' getWebBaseUrl() and "ludoVipRoom.html". The header API appears to have been renamed to setStartIconResource and setStartIconClickListener, since JackarooFilterDialog already uses setStartIconResource and is moving to setStartIconClickListener. showRules probably now takes an activity rather than a base URL, so I pass getPreferences().getActivity().

I am only aligning the method names and the argument. The fast-click guard, the visibility call and the page name stay as they are. I still need to check whether getActivity() can return null when the dialog is opened. I should also search for other callers of the old header methods and of showRules that are still passing a URL. A test should confirm that tapping the icon opens the "ludoVipRoom.html" rules page and that a second tap within 500 ms does nothing.